Several views are added or given layout params using bare -1 and -2 for width and height, for example the screen-recording FAB overlay attached to the activity's decor view. Readers have to know Android's sentinel values to tell the intended sizing. The sizes should be spelled out by their named meaning so the intent is obvious, with layout behaviour unchanged.

In ScreenRecordingFabController, the overlay parentLayout is attached to the activity's decorView, which is cast to FrameLayout, with ViewGroup.LayoutParams(-1, -1). Since -1 is MATCH_PARENT, the overlay fills the whole window. The same raw literals show up across the codebase: (-1, -2) for full width and content height in list rows, button footers and a bottom-aligned tool panel. One comment even has to explain that -1 means MATCH_PARENT. Comments like that are a sign the numbers alone don't communicate the intent.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. I considered adding a small helper, but the framework constants are already the idiomatic choice. The deliberate RecyclerView.LayoutParams(0, 0) collapse stays as it is, because 0 is a real size and not a sentinel. Java files may need a ViewGroup import. Kotlin here already refers to ViewGroup. A layout check only needs to confirm that the overlay still covers the window.